The report-error view holder names its row text view as though it shows a city name. Each row in the error detail list actually shows an option label. The field and its doc comment should be renamed to say what the row displays, so readers of the adapter are not misled.

Right now ReportErrorItemViewHolder has a public TextView called cityNameText, and its Javadoc says it holds "city name and check box". In ErrorDetailAdapter, the child view binds txt_desc_error_detail_child to that field and sets it from item.label. That label is the text of an error option, next to a checkbox whose tag is the item. The name is probably a leftover from a city list layout. It has nothing to do with how this row is used.

I'll rename the field to labelText, so it matches item.label. I'll also reword the comment to "option label". The lookup by resource id, the checkbox binding and the tag reset stay as they are. This is a pure rename with no change in behaviour. The compiler will catch any missed use of cityNameText. Other classes that might touch the holder still need a quick search. No new test is needed. An existing check that the row text equals item.label would still apply.